The dialog callbacks refer to the material dialogs library through single-letter names like `f`, and these no longer match the library's real class names. The game screen's rename flow should compile against the library's named dialog type again, and the code should read clearly.

EditNameCallback imports `com.afollestad.materialdialogs.f` and implements `f.d`. Its `a(f dialog, CharSequence input)` takes the entered name, updates the account via `accountStore.updateAccountName` and then refreshes. The short name `f` is unclear. The sibling callbacks, AddAccountCallback and AccountMenuCallback, are moving to `MaterialDialog`, and DialogAction takes the place of `b`. I want this class to follow them so all the dialog code points at the same type.

The change here is only the import, the implemented interface and the parameter type of `a`. The body stays as it is. It still reads the name from `owner.fragment.nameInput` and not from the `input` argument. I'm leaving the inner interface as `MaterialDialog.d` and the method as `a`, as the add callback does. Only DeleteConfirmCallback moves to the named `SingleButtonCallback`/`onClick`. Whether `MaterialDialog.d` really exists in the library still needs a look. A build that compiles, plus a rename that still updates the list, would cover this.